The task helpers in app.tasks cannot be registered as listeners on Google Play Services tasks. TaskCompletionForwarder and its sibling dispatchers implement interfaces with unclear names such as FilterFragment and LeadDetailsFragment, and take MessageModel where a completed Task is expected. As a result, continuations and success, failure and cancel dispatch cannot chain on com.google.android.gms.tasks.Task. They should work with the real Play Services task API. Cancellation of a continuation's task must still reach the next task in a form that API accepts.

Right now TaskCompletionForwarder declares OnSuccessListener and OnCanceledListener next to two unclearly named interfaces, FilterFragment and LeadDetailsFragment. Its continuation is typed to return MessageModel, and onComplete receives a MessageModel. onComplete posts a DispatchRunnable in mode 5. That runnable calls continuation.then, casts the result to Task, and registers the forwarder on that task through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. For those calls to compile against gms, the forwarder has to be a real OnFailureListener. onComplete has to take a Task so the forwarder can be an OnCompleteListener. The continuation has to return Task<TContinuationResult>. The same swap to OnCompleteListener and Task applies to ContinueWithExecutor and to the OnFailure, OnSuccess and OnCanceled dispatchers.

Cancellation is the awkward part. onCanceled currently calls nextTask.setCanceled(), but a gms TaskCompletionSource cannot be cancelled after it is created. I could build the source with a CancellationToken and cancel through that, but the sources are created elsewhere, and that would spread the change. Instead I pass on a CancellationException through setException. The trade-off is that the downstream task reports a failure, not isCanceled(). Its failure listeners fire, not its cancel listeners. I note that in a comment so nobody expects cancel semantics. setException may throw if nextTask is already complete, so I'll still check whether success, failure and cancel can all reach one forwarder. I expect the existing onSuccess and onFailure bodies to keep feeding nextTask, but they need a look.

Tests should cover each path through the forwarder:
- a returned task that succeeds gives nextTask its result;
- one that fails carries the same exception;
- one that is cancelled makes nextTask fail with a CancellationException;
- a null continuation result gives a NullPointerException;
- a RuntimeExecutionException thrown by the continuation is unwrapped to its cause when that cause is an Exception.